The clue follow-up dialog's UI code reads its views from the data-binding class by short single-letter names: w, x, y, z, A, B, C, D, G, H, I, J and K. The binding class only holds the root LinearLayout, so none of those views can be reached from it, and the dialog code cannot be wired up. The binding needs to expose each of those views under the name the UI code uses, typed as the widget it really is. Then the follow-up dialog can read its input, option groups and labels, and respond to them.

Today the binding keeps only the private root LinearLayout, mboundView0, plus mDirtyFlags. The public constructor calls mapBindings on the root with a count of 1 and sViewsWithIds, and passes the result to the private constructor. That one stores bindings[0] as the root, clears its tag and calls setRootTag. No child view is kept anywhere, so every access like binding.w or binding.A in the dialog code has nothing to resolve to. What the dialog needs is an EditText, two LinearLayouts, a RadioButton, four RadioGroups, a plain View and four TextViews. The names skip E and F, and why is unclear. I should check that nothing asks for those two before I assume the list is complete.

One option is to grow the mapBindings count and register the child ids in sViewsWithIds so they come back as slots in the bindings array. That means reworking the index layout, and the count is fixed at 1 in the public constructor. It is simpler and less fragile to add public final fields and fill them in the private constructor with root.findViewById, using the clue_follow_* ids. Each generic findViewById call takes its type from the field it is assigned to. I will assign them before mboundView0 so the existing root handling stays exactly as it is.

There are two edge cases. If the layout lacks one of those ids, the field is silently null and the failure only shows when the dialog touches it. So the layout probably has to declare every clue_follow_* id, and that still needs a look. If an id sits on a different widget class than the field expects, the constructor throws a ClassCastException. The IsCominngDialog binding is moving from w to startText, so I also need to confirm that no caller mixes the two dialogs' names. A test should inflate the follow-up layout, build the binding, and check that all thirteen fields are non-null and of the expected types.